The GameState fields are misnamed, which keeps misleading anyone reading the scene code. `energy` actually holds the music volume, and `scoreValue` holds the current key states from getKeyStates. Both fields, the reset method and the comments should say what the values really are.

In GameState, `energy` starts at 40 and is reset to 40 by `resetEnergy()`. The callers use it only as a music volume: StoryScene and MapScene pass it to `setVolume`, and the start-up sound prompt's confirm sets it. The field's own comment already says `scoreValue` holds the key states from getKeyStates. GameScreen assigns it from `getKeyStates()` each poll, and the scenes test its bits as directions. So the names `energy` and `scoreValue` are simply wrong. I am renaming them to `volume`, `keyStates` and `resetVolume`, and updating the Chinese comments to match, rather than adding accessors or aliases. The fields are public and read directly everywhere, so a plain rename is the least disruptive fix.

Every reference has to move with the rename. That covers GameScreen's constructor and poll loop, MenuScene, StoryScene, MapScene's handleInput parameter, and the StageTest and StoryTest harnesses that write the field directly. While I am in MapScene I will swap its magic masks for the GameCanvas direction constants. I still need to check that each constant's value matches the literal it replaces. Behaviour should not change: the initial value and the reset value both stay 40. Tests should still drive scenes by setting `keyStates` and should still pass unchanged.